Several board features misbehave. A post that arrives with its own BOARD_ID comes back to the caller with a different ID than the one stored, and its GROUP_ID may not match it. A failed reply gives no clear failure value. Listing pages can throw when no prior result set exists. On Oracle, a content search for "%" (meaning "everything") returns nothing. Any board table whose name merely contains the letter P is handled as a photo table. Posting, listing, searching and photo-table handling should all behave correctly.

When a post is saved, the method fills in BOARD_ID with `seq` only when the caller left it empty. It then defaults GROUP_ID to `seq` and returns `seq`. If the caller supplied a BOARD_ID, the row is stored under that ID, but GROUP_ID and the return value still carry the locally generated `seq`. So a top-level post can end up in a group that does not match its own ID, and the caller gets an ID that points at nothing. I want to resync `seq` from `params.get("BOARD_ID")` right after the default is applied. Then GROUP_ID, the return value and the stored row all agree. I use `String.valueOf` because the map value may not be a String.

In the catch block of what logs as `replyBoard`, the exception is only logged, and `seq` is returned as if the insert worked. I will set `seq` to "0" there so callers can tell the insert failed. I still need to look at callers to confirm they treat "0" as failure and not as a real ID.

Three listing methods call `rowSet.clear()` before building the page query. `rowSet` can be null when an earlier branch never set it, and then the call throws and the whole page fails. A null check is enough, because the next step reassigns it anyway. I don't want to set up an empty RowSet only to clear it.

The Oracle content search uses `DBMS_LOB.INSTR(CONTENTS, '<word>') > 0`. INSTR treats its argument literally, so a search word of "%" only matches bodies that really contain a percent sign. The non-Oracle branch wraps the word in LIKE wildcards, so there "%" matches everything. The two vendors disagree, and on Oracle "%" should mean no content filter. I will skip the INSTR condition when the word is exactly "%", in both places it is built, the unqualified `CONTENTS` one and the `B.CONTENTS` one. Other words containing "%" still get the literal INSTR search, and I am not changing that here.

Photo detection is `tableName.indexOf("P") > -1` (or `== -1` for the opposite case) in the info queries, the paging query builder and `$PKNAME`. Any table with a P anywhere in its name passes this check, and such names are probably common. Those tables then get queried for `PHOTO_ID`, lose their `GROUP_ID` column and the `re_depth = '0'` filter, and may be routed to `SELECT_PHOTO_INFO`. Checking for the substring "PHOTO" matches what the comment says: photo tables work by PHOTO_ID. I could add a shared helper method, but every site is an inline check, so swapping the literal in place keeps the change small and easy to compare. I have to update all of them together, or one query would use the photo key while another expects BOARD_ID. I should also confirm that real photo tables actually have "PHOTO" in their names, in the same case.

Tests should cover these cases. Saving with an explicit BOARD_ID returns that ID and sets GROUP_ID to it. A forced insert failure returns "0". A listing call with no prior rowSet does not throw. An Oracle "CONTENTS" search with "%" leaves out the INSTR clause, while a normal word keeps it. A table named with a P but not PHOTO uses BOARD_ID, GROUP_ID and the re_depth filter, and a PHOTO table still uses PHOTO_ID.